The host checks for programs and videos give wrong answers. A user whose stored program or video id list contains, say, "123" is treated as host of "12" or "23". This happens because any id that appears inside a longer id counts as a match. A user should count as host only when the requested id appears in the stored list as a whole id.

Today isProgramHost first returns false for an empty programId, a role of 0, or an empty stored programId. Otherwise it returns getUser().getProgramId().contains(programId). The video check does the same with getVideoId().contains(id). These are plain substring tests, so a short id matches inside a longer one. An empty id would also match anything, but the program path already guards against that. I want a whole-id match that still works however the ids in the stored string are separated. I don't know the delimiter for sure, and it is probably commas. Splitting on one chosen character would break if the format differs. Instead I use a regex that requires the id to sit at the string start or after a non-alphanumeric character, and at the string end or before one.

I will put this in one private static helper, containsId, and use it in both methods. The id goes through Pattern.quote so that regex characters in it are taken literally. Tests should cover an exact match, a match at the start, middle and end of a list, rejection of prefix and suffix overlaps ("12" against "123"), and an id that contains a dot or other regex metacharacter.